The news message class is written against a protobuf runtime whose types and methods carry short, unclear names (j_2, p, q, k.a_2, r.d and calls like input.m() or visitor.b(...)). It cannot be built against the standard protobuf lite library, and nobody can read or maintain it. I want NewsItem, and the Keyword message it holds, expressed in the library's public API. Parsing, merging and the empty-means-unset rules should behave as they do now. A NewsItem should also serialize its own fields so that bytes round-trip through parseFrom.

NewsItem extends j_2 and implements p, keeps its parser in a q, and holds keywords in a k.a_2 that starts as the shared r.d. Its dispatch method e switches on method.ordinal(). Case 1 merges field by field through a visitor, case 2 reads tags from a c.d.e.f_2 input, case 3 clears a b flag on the keywords list, and the parser case lazily builds a j_2.c_2. parseFrom(byte[]) builds the input by hand, calls input.b(length) and wraps any l from it in IllegalArgumentException. It then parses with j_2.l, calls input.a(0) and checks the result with j_2.a, all inside a catch that rethrows through sneakyThrow.

None of these names are the public protobuf lite API, so the class only compiles against a runtime nobody can read. The structure is plainly GeneratedMessageLite with its Visitor, MethodToInvoke, CodedInputStream, ProtobufList and DefaultInstanceBasedParser. The fix is to rename onto those types one for one and keep the control flow: same case numbers, same tag values (10, 18, 24 and so on up to 106), same presence tests of isEmpty() and != 0, and the same bitField0_ handling under MergeFromVisitor.INSTANCE. The keyword path becomes isModifiable(), mutableCopy and readMessage with Keyword's getParserForType(). Case 3 and the static initializer use makeImmutable(), and the constructor uses emptyProtobufList().

For parseFrom I could translate the manual steps literally. But the base class already has a static parseFrom(defaultInstance, bytes) that sets up the stream, checks the last tag and checks initialization, so delegating is shorter and less error-prone. The visible difference is in errors. Malformed bytes now reach the caller as InvalidProtocolBufferException instead of an IllegalArgumentException around an l. A null array still throws NullPointerException. The sneakyThrow wrapper stays, and I update the Javadoc to say this.

Built on the public base class, the message probably has to provide writeTo and getSerializedSize itself. I write the fields in field-number order and skip empty strings and zero numbers, so the output matches what the merge treats as unset. Keywords are written as repeated message 13, one entry per element in list order. getSerializedSize must follow exactly the same skip rules, or the buffer size and the written bytes disagree. The int64 fields use computeInt64Size and viewCount_ uses computeInt32Size, matching readInt64 and readInt32 in the parse loop.

Keyword has to move in the same way, with its own writeTo and getSerializedSize for field 1. NewsItem calls its getParserForType() and writes it with writeMessage, so both classes must compile against the same library. The comments that name the old members (input.p, j_2.h_2.a, the b flag, r.d, j()) need rewording. The comment about case 3 and keywords_ should still hold: after makeImmutable, the next keyword read goes into a fresh mutable copy rather than the list held at that moment. Other code in the project that constructs or reads these messages probably needs a look too.

A test should build a NewsItem with all twelve scalar fields and several keywords, serialize it, parse it back with parseFrom and compare every field and the keyword order. It should check that getSerializedSize equals the length of the serialized bytes. It should also confirm that a message whose fields are all empty or zero serializes to zero bytes, that truncated or garbage input throws InvalidProtocolBufferException, and that a null array throws NullPointerException. A merge test should confirm that an empty string or a zero in the other message leaves the current value alone.